The home screen's job tests leave three behaviours unchecked that users depend on. The first is the "my focus" tab under the feed, which should list the dynamics of lawyers the user follows, with name and like count. The second is the pending-notice dialog when there are several notices: it should show the server's total count and list each notice instead of the single-notice text. The third is the add-folder dialog, which must refuse a blank or whitespace-only name, stay open, and send no folder request. Without tests, regressions in any of these can slip through unnoticed.

The existing test class routes to the home activity, CloudMainActivity, against a fake server with canned answers. It then inspects fragments and dialogs through Robolectric, using helpers such as route, fragment, text and server.waitFor. Tests already cover things like the video grid. Three user-visible behaviours still have no coverage: the followed-lawyers feed, the multi-notice popup, and validation of the folder name. I want to pin down each one at the level a user sees it.

For the focus feed, the "my focus" tab is added only after the feed tab's sub-menus come back. So I answer /api/sys/menu/subList/12626 with an empty list and wait until a MyFocusListFragment exists with a view. I wait on that rather than looking the fragment up at once, because a lookup right after routing would probably race the menu call. I answer /api/latApiHome/dynamic/attention/page with one dynamic, then wait for the adapter to have an item and for a child view to be laid out. After that I check that lawyerNameTV shows the name and that zanTV shows likesNum from the bottom object, which is 7. That confirms the likes count comes from the nested bottom field.

For the notices, I answer /api/latApiProjectWork/work/notices with two rows and a total of 5 on purpose. The dialog should show the server's total, not the row count, and the mismatch is the only way to tell the two apart. I also assert the list form of the dialog. serviceContentTV, the single-notice text, should be GONE, and noticeRV should hold both rows. The second row's titleTV should match the second entry, so order is kept. I look for the dialog through ShadowDialog's latest dialog, waiting until one is showing, because it appears after a network call.

For folders, I open the business manage tab fragment, click addFileIV and type only spaces into editText. After pressing sureTV I idle the main looper so any posted work runs. Then I check that the dialog is still showing and that no request went to /api/latApiProjectWork/project/folder. Whitespace-only input matters more than an empty string because a plain isEmpty check would let it through. This test needs no canned answer, since any request at all would already be a failure.

Only the test file changes, so the behaviours are probably already in the app code. If a test fails, that points to a real defect to fix. The things the tests must pin down are the rendered lawyer name and like count, the server total winning over the row count, hidden single-notice text with the list ordered as sent, and a blank folder name leaving the dialog open with no network call.